The form-screen store and several neighbouring classes carry explicit casts that the compiler already applies on its own: widening an int task id to long before comparing, and casting objects to Object before putting them into a Vector. These casts add noise and produce redundant-cast warnings, which makes reviewing the code harder and buries warnings that matter. The code should read cleanly without them, and form loading, listing and deletion should behave exactly as they do today.

In this store, deleteById walks the screens vector and compares each FormScreen's taskId against the int argument after an explicit (long) cast. taskId is probably a long, since elsewhere it is compared with -2L and -3L. The listing method, the XML parse path (including the finally block that always appends currentForm, even when it is marked invalid), the second parse loop that honours flag3, and readRecord all append to a Vector through addElement((Object) ...). None of these casts changes anything. Binary numeric promotion already widens the int before the == comparison, and addElement takes an Object parameter, so a FormScreen reference converts implicitly.

I am only deleting the casts. I am not retyping deleteById's parameter or switching to generic collections. Either of those would ripple into callers and serialization code for no gain in behaviour. The one thing to confirm is that dropping a cast never changes which value or overload is used. For the task-id comparison, int-to-long widening is exact, so matching, including negative ids, stays the same. For addElement there is only one applicable method. The same cleanup goes across the related classes so the style stays consistent: FormScreen's readFrom and XML parsing, TaskActivity's findByTaskId calls and timer scheduling, MiscUtils, and ChildTaskActivity's view lookups. ChildTaskActivity also drops imports that are no longer used.

Tests should pin behaviour, not the casts. Deleting by an id that exists removes exactly that screen and stops at the first match, while an unknown id leaves the vector untouched. The listing still includes task id -2 or time-mask bit 1, excludes -3, and hides invisible forms unless the flag is set. Reading a record still appends one screen per record.